The constructor parameters of the subtitle toggle action do not say what they hold. The state holding whether the player controls are shown is called captionsEnabledState, the on-screen status text is toggleLabelState, and the interaction counter that delays hiding the controls is called a media item index. Anyone who reads or wires up this handler can easily pass the wrong state. I want the names to say what each value really is, and to use the same words as the other player key and button handlers. Behaviour must not change at all.

SubtitleToggleAction runs when the subtitle button is pressed. It reads the current media item index and looks up the clip. If that clip is a FEATURE with its own subs, it hands off to applyTrackForEpisode and returns. Otherwise it cycles a saved subtitle slot through subs.size + 1 positions, or through the stream's text tracks, and writes a message. Every path except the early return ends in markSwitchRequested. Most of what it touches is named for something else. captionsEnabledState is passed as the first argument to markSwitchRequested, together with currentMediaItemIndexState, and that call runs at the end of a button press. So it is probably the controls-visible flag and the counter that delays auto-hide. toggleLabelState only ever gets a user-facing message, so it is the status line. captionsEnabledSelectionCacheState is the current subtitle slot. playbackSelections holds the per-index subtitle choices. On top of that, invoke makes local aliases (tracksList, toggleLabel, savedMediaIdx) that add a third name for the same objects.

The fix is a rename, not a redesign. I'll rename the parameters to clips, controlsVisible, status, subtitleSelections, subtitleVersion, subtitlesOff, subtitleSlot, and hideCounter. The counter passed on to applyTrackForEpisode becomes episodeHideCounter. markSwitchRequested becomes showControls, because the two states it takes describe showing the controls, not a switch request. I'll drop the local aliases and use the properties directly. I considered keeping the class untouched and only adding comments, but the misleading names sit in the signature that every caller reads, so comments would not help at the call sites. Restructuring the two branches is out of scope.

The one real risk is the two integer counters. episodeHideCounter (formerly mediaItemIndexState) goes to applyTrackForEpisode. hideCounter (formerly currentMediaItemIndexState) goes to the final showControls. They must keep their positions and their roles, and a careless rename could swap them without any compile error, since both are MutableIntState. The same goes for subtitleSlot versus subtitleSelections, and for the two MutableState<Boolean> values. I'll keep the parameter order exactly as it is so positional call sites stay correct.

The comment about the early return also needs an update. It names a function that does not exist here (markCaptionsEnabledSelectionChanged). It should now say that the early return skips the subtitleSlot update and the final showControls, which is what the code does.

This has to change together with the other handlers that share the same state. FrenchAudioSelector, KeyEventHandler and TrackKeyListener carry the same values under unrelated names (restartFlag, overlay, seekEnabled, statusMessage, toastMessage, finishScope, interactionCount). I'll align them on controlsVisible, status, hideCounter, scope and so on. The helper itself has to be renamed wherever it is defined, and every caller has to follow. I still need to check for call sites that use named arguments, and for outside code that reads these public vals by name, since those would break or quietly need updating.

A test should pin down that nothing moves. With two subs on a FEATURE clip, repeated presses should each take the early return to applyTrackForEpisode instead of cycling subtitleSlot 0 → 1 → 2 → 0. A FEATURE clip with subs that takes the early return should leave subtitleSlot alone and not touch hideCounter. Every other path, including an index with no clip, should make the controls visible and bump hideCounter, not episodeHideCounter.